In the gate address piece item, the constant holding the NBT key for the glyph set id is named as if it stored a world, yet it holds the id of the glyph set that the stored glyphs belong to, and its doc comment says so. The mismatched name misleads anyone reading the code that syncs and renders a piece's address. The constant's name should match what it stores. The on-disk key string must stay exactly the same so existing items keep their data.

The item stores two pieces of server-written data in its tag. One is the glyph int array under KEY_GLYPHS. The other is the id of the glyph set those glyphs belong to, under a constant named KEY_GLYPH_WORLD whose value is "GlyphSet". Everything that touches it treats it as a set id. The sync path compares it against `set` and writes or removes it together with the glyphs. The tooltip row path resolves it through GlyphSet.byId. So the name "WORLD" is simply wrong. It suggests a dimension or world key, which could send a reader looking for world-based logic that isn't there.

The fix is a pure rename to KEY_GLYPH_SET, with every reference in this file updated. The constant is private, so no other file can reference it and nothing outside needs to change. I deliberately leave the string value "GlyphSet" untouched. Changing it would orphan data on every existing item. Unwritten-looking pieces would then re-sync, and until they did they would show nothing, since an unknown or missing set id yields an empty display. I also don't fold the key into some shared constants class, because that would widen a cosmetic fix into a structural one.

There is no behavioural change, so there is nothing new for a test to pin down. An existing round-trip check is still worth running if one exists: write glyphs and a set, read back the row, and clear them together when the address is empty. It confirms the rename missed no reference. The compiler already guarantees that for a private constant.